The banner ad API is named misleadingly. destroyAd actually loads the banner, attachAd pauses it, detachAd resumes it, and onAdLoaded fires when ads fail. Callers need comments to decode this. The names should say what each call does, so the ad lifecycle is readable and harder to misuse.

Today MainActivity calls adController.destroyAd(bannerAdContainer) in onCreate, and a comment explains that this really creates and loads the banner. clear() calls attachAd, which pauses the banner, and then hides the container. show() makes the container visible and then calls detachAd, which resumes it. In AdsManager these bodies already do exactly that: find the view tagged "BannerAd" and pause or resume it, or skip the request for ad-free users. Nothing is wrong in behaviour. Only the names lie.

I am renaming the interface methods to loadBanner, pauseBanner and resumeBanner. I am also renaming the callback onAdLoaded to onAdsFailedToLoad, since AdsManager calls it from onAdFailedToLoad. I could keep the old names and expand the comments, but the comments are only a workaround. So AdController, AdsManager, TimeListFragment's callback and MainActivity change together, and the explanatory comments can shrink. The order within show() and clear() stays the same. Any other implementers of AdController or AdCallback probably need the same renames, and that still needs a look. A test should check that clear() pauses and hides, and show() shows and resumes.